The organism list restart lambda, like the other composable restart lambdas, is typed against the unclear interfaces e5.e_2 and e5.c_2 rather than Kotlin's standard function types. This makes it hard to read and inconsistent with callers. It should implement and accept the standard Kotlin function interfaces instead, and behave as it does today.

Today OrganismListRestartLambda implements e5.e_2 as its two-argument invoke and holds its click callback as an e5.c_2, which the constructor also takes. Those names say nothing about arity. The sibling restart lambdas (ListRestartLambda, ItemRestartLambda, StartScreenContent, DonateInvoker) are being moved to kotlin.jvm.functions types at the same time, so this class has to follow. Otherwise anything that passes a Function1 into it, or treats it as a Function2, won't type-check. I am switching the interface to Function2<Object, Object, Object> and the field and constructor parameter to a raw Function1. I am not adding a wrapper or adapter around the old interfaces, because that would only add indirection.

The invoke body should keep its behaviour. Only the declared types change. I also drop the stray blank import line. Constructor call sites that pass e5.c_2 values still need checking so they pass Function1. A test should confirm that invoking the lambda still restarts the organism list with the same list and onClick callback.